The search screen cannot get its view model from the app component. It needs one that filters installed apps by label, keeps past searches, and respects PIN-locked apps. Without it the screen either cannot be built or gets nothing injected, so search does not work.

Right now AppComponentImpl's bindsViewModel answers true only for PinSetupViewModel, PinEntryViewModel and PlaylistViewModel. viewModel builds each of these from its provider, for example PinStore from pinStoreProvider. The new SearchViewModel takes three things: a Context, the LaunchyDatabase and a Flow of AppState for appearance. So the component has to accept SearchViewModel's class in bindsViewModel and construct it in viewModel. It passes application as the context, casts databaseProvider.get() to LaunchyDatabase, and takes the data flow from the AppPreferences that preferencesProvider returns. I would rather reuse the existing providers than open a separate database or preferences instance, so search sees the same data and theme as the rest of the app.

The membership check and the construction branch have to stay in step. If bindsViewModel says yes and no branch builds the model, the factory fails at runtime. A test should confirm that bindsViewModel(SearchViewModel.class) is true and that viewModel returns a SearchViewModel. The other three models should still resolve as before.